The parameter names around the video grid are misleading. In the gallery activity the folder arguments are called fId and flagc. In the bucket adapter they are value and viewBucketId. The GalleryAdapter constructor names them bucketId (a String) and columncount (an int). In every case the values are really a bucket's display name and its numeric bucket id, and the same values pass through all three classes. These names invite misreading, for example taking the int for a column count. The names should describe what is passed, consistently everywhere, without changing how the gallery behaves.

In the bucket adapter, queryBucketVideos builds a where clause matching BUCKET_DISPLAY_NAME and BUCKET_ID. It binds value as the name and String.valueOf(viewBucketId) as the id, then hands both to showBucketVideos, which passes them to the GalleryAdapter constructor. The activity follows the same path with its own names: queryVideos(fId, flagc) lists every video, newest first by DATE_TAKEN, and populateGrid passes the pair into the same constructor. The spinner comment says non-"Folder" entries use an empty fId and flagc 0. So the String is always a folder name and the int a bucket id. GalleryAdapter, though, calls the String bucketId and the int columncount. Its own doc comment even warns that the column count does not come from that argument.

I want to rename, not reshape. I'll use bucketName and bucketId in all three classes. I won't drop the parameters or change their types, because GalleryAdapter may still use them, probably when a folder grid refreshes itself. The order and types stay the same, so positional callers still compile and behave the same. I'll drop the "not the columncount argument" clause from the constructor's doc comment, since that name will no longer exist. I'll also update the spinner comment in the activity.

The real risk is inside GalleryAdapter. Today the name bucketId refers to the String. After the rename it refers to the int. Any use in the constructor body of the old bucketId or columncount must be rewritten to the new name for the same value, or the code will quietly swap meaning or fail to compile. Any fields they are assigned to also need a look. A test should check that opening a folder still binds the name and id to the right where arguments in the right order. It should also check that the full-video list still builds the grid with an empty name and id 0.